The push-link service's static helpers have names like access$200, access$900 and access$1800. They say nothing about what they do, so callers in the receiver, handler and send task are hard to read. Give them names that describe their behaviour, with no change to what they do.

Today the connectivity receiver calls AlipayPushLinkService.access$900 when it sees CONNECTIVITY_CHANGE. That helper checks the active network. With no connected network it closes the socket, sets connectState to -1 and broadcasts the failed action. If a network is up but the link is not connected, it broadcasts reconnect and interrupts the watchdog. access$200 sends a package-scoped broadcast for an action, and access$1800 clears the connected flag. These are the helpers the service, PushLinkHandler, PushMsgSendTask and this receiver use, and the names alone give no clue. The receiver's comment also points at access$900.

I'll rename them to broadcast, onConnectivityChange and markDisconnected, and update every call site in the same pass so nothing still refers to the old names. I'll also update the receiver comment. Splitting the code into new methods or making these instance methods would widen the change. A straight rename keeps the signatures and behaviour as they are. Other callers in files I haven't touched may still use the old names, so I'll search the project. A test should pin down that CONNECTIVITY_CHANGE still triggers the connectivity handling, while SCREEN_ON, SCREEN_OFF and a null action do nothing.